Tapping logout in the settings screen sometimes does nothing. When no usage log is stored, or every stored field is empty or the text "null", nothing is uploaded, and the real logout request is never made. The user stays signed in. Logout should always go through, whether or not there is a usage log to upload first.

Today `loginout` reads the stored `OperationLogBean`, serialises its fields, and uploads them only if at least one field is non-empty and at least one is not the text "null". The real logout, `louout`, is reached only from the callbacks of that upload subscription. When the guard fails, nothing is subscribed, so `louout` never runs and the logout tap is silently dropped. The comments on the method and the guard describe this dead end.

The smallest fix is an else branch that calls `louout` directly when there is nothing to upload. I could instead restructure the code so logout always runs after an optional upload. But the upload path already chains into `louout` from its callbacks, probably on both success and failure, so adding the else keeps that flow as it is and avoids calling logout twice. I still need to check that every callback really reaches `louout`. I also need to update both comments to say that logout runs directly when there is no log. A test should cover three cases: an empty log, an all-"null" log, and a non-empty log. Each should trigger exactly one logout request.